Category fetching for a model can get stuck so that it never runs again. The per-model "request in progress" marker is stored persistently, so if the app is killed while a category request is in flight, the marker stays cleared. From then on, every later launch skips that model's category fetch and categories stop updating. In-progress state should only last for the current process, so a restart always allows a fresh fetch.

Today fetchCategoriesForModel guards against duplicate requests with a boolean preference, "can_fetch_categories_" plus the model name, defaulting to true. It writes false before calling getCategories and writes true again in both the success and the failure callback. That works only if one of those callbacks runs. If the process dies between the two writes, the false value survives in SharedPreferences, and the check fails on every later launch. Nothing else resets it, though I still need to check the rest of the project for other readers or writers of that key. The cause is that transient, process-scoped state lives in persistent storage.

I'll keep the guard in memory instead, as a set of model names on SyncHelper that are currently being fetched. Adding to the set doubles as the check: add returns false if the model is already present, so test and mark happen in one step. That is tighter than the current read-then-write on preferences. Callbacks may arrive on a different thread than the caller, so I'll wrap the set with Collections.synchronizedSet. Both callbacks must remove the model, as they now reset the flag. Keys already stuck false on installed devices become harmless because nothing reads them. Tests should pin down three things: a second call for the same model while one is pending issues no request, another model is unaffected, and after success or error the same model can be fetched again.